The paged list screens, such as the credit card repayment records, are behind on shared types that have been renamed. The presenter base type has changed, and the custom recycler view has a new listener name and new loading-state calls. This screen still uses the old names, so it no longer builds. It needs to match the current API and keep its paging and refresh behaviour unchanged.

The credit record screen still returns IPresenter from createPresenter and implements CustomRecyclerView.RecyclerListener. In loadRecords it calls recyclerview.beginLoad() before asking the presenter for a page of 20 records. In showCreditRecords it calls endLoad(). The shared base presenter is now Presenter, the recycler's callback interface is LoadListener, and its loading pair is startLoading/stopLoading. The other list screens, payment records, merchant messages, order types and hot messages, are moving to the same names. This one has to follow, or it stops compiling against the shared classes.

The change is a rename only, so I am keeping the logic exactly as it is. loadRecords still records requestPage before the call. showCreditRecords still stops loading first and only then checks for a null list. That way a failed or null response still clears the indicator. I'm not adding any compatibility aliases on CustomRecyclerView; the renames are already applied across the other screens, so aliases would only keep two vocabularies alive. The LoadListener callbacks probably have the same signatures as the old listener, but that still needs a look. The existing refresh and load-more overrides should still match them. A test should pin down three things: the indicator starts on each request, it stops on every response including a null one, and an empty first page still shows the empty view.